The app's screen tests each extend a shared base class that lives in the ui test package and carries a shopper-specific name, yet many of the tests cover jobs beyond the ui screens. The base should sit at the app's root test package under a general name, and every test should use it.

Today BannerH5Test, CategoryTest, SettingsTest, AddressTest, CashTest and the other job tests all extend ShopperTestBase, imported from io.dcloud.diangou.shuxiang.ui. They also use ShopperTestSupport from that same ui package, and some use LoginActivity and MainActivity from there. The base class does app-wide setup, so keeping it in ui under a shopper name is misleading, and it ties every test to that package. I'll move it to the root package as AppTestBase and update each subclass's import and extends clause. Apart from that, the test bodies and their other imports stay the same.

The base class itself probably needs to move or be renamed as well, along with any visibility it depends on within the ui package. If it reaches package-private members in ui, moving it would break compilation, so I need to check that. ShopperTestSupport stays where it is for now. Every subclass has to switch in the same change, or the build fails. The test for this is simply that the whole suite still compiles and passes with no behaviour change.